In BaseRequest, some lambda and method parameters have misleading names. The map lambda calls its argument "baseResults" even though it is cast to a ResponseBody, and the subscriber's onNext takes a BaseResult named "s". Rename them so the names match the types and the code reads correctly.

In the request pipeline, the observable is composed with RxSchedulers.rxSchedulers() and then mapped through resolveResponse. The lambda parameter is called baseResults, but the code casts it to ResponseBody. It only turns into a result after resolveResponse runs. Anyone reading the chain would expect a BaseResult at that point, which is wrong. In the inner observer, onNext(BaseResult<T> s) hands s to onNextSuccess, and a one-letter name says nothing about what it holds. I'm going to name them responseBody and baseResult.

This is a pure rename of local parameters, so behaviour stays the same. The cast, the retryWhenToken wrapping, the RetryException(3, 1500) retry and the onNextSuccess call are all untouched. I'm not going to touch the cast or tighten the observable's generic type. That would be a real type change and belongs in its own step. Neither name is visible outside its lambda or method, so nothing else needs to change. No new test is needed: existing tests should pass unchanged, and a successful compile is the main check.